The group album "continue adding" flow (switch type 13) has no test. When a user picks a photo for another part of a group album, the picker should close and open the upload screen with a from-type of 0. The picked image should be saved into the app's dynamic folder and recorded as the first image in the DIY image list. A regression here would send photos to the wrong place or screen unnoticed. Separately, the existing upload-screen test leaves its activity running after it finishes. That should be cleaned up so tests do not affect each other.

The test class already covers picking a photo and following the next started intent into DiyUploadImageActivity. That existing test builds the upload activity with setup().get() and keeps only the activity instance. Nothing finishes it afterwards, so it stays alive past the test. I will keep the ActivityController that Robolectric.buildActivity returns, read the activity through get() for the recycler-view assertion, which still expects 2 items (one photo plus the trailing "+"), and call finish() at the end. Holding the controller also leaves room to drive more of the lifecycle later if needed.

For the new case I set up DiyInfo the way the group album path expects. That means switch type 13, can-add and max counts of 9, an all-image count of 3 with 0, and a cleared image list so earlier tests leave no images behind. I then reuse the class's photo-picking helpers, which are probably pickFirstPhoto and album from this class or DiyTestBase. The test waits until the picker is finishing before reading the next started activity, because the hand-off probably happens asynchronously after file copying.

The test pins down three things. The next component is DiyUploadImageActivity. The mFromType extra is 0, with -1 as the default so a missing extra fails. The first entry in DiyInfo's image list has an mMd5Path equal to PathControlUtil.getmDynamicPath plus the single file name now in that folder. That proves the photo was copied into the dynamic folder rather than referenced in place. Listing the folder and taking index 0 assumes the folder held nothing beforehand. I should check that the test base clears it, or the assertion could match a stale file. No production code needs to change for this.